The end-of-round code in the main activity is hard to follow. In gameOver the round winner and the highest-total player are held in variables named temp, temp2 and winmax. Nothing in those names says which player wins, which face image is shown or which total the score uses. The orientation check in the settings read compares against Android's portrait and landscape constants. Its comment contradicts the app's own stored encoding, where 1 means landscape. An unused-warning suppression also hides whether showStartLocation is called. Please make this code say what it means, without changing game results or saved-setting behaviour.

In gameOver, temp holds the index of the winning player. It is set to the all-cover player when gThrowNum[j] is 13 and GameRule.gAllCoverIsWin is 1, and otherwise to the player with the lowest gTolNum found by the downward scan with <=. temp2 holds the player with the largest total, and winmax holds that total. Later, temp drives the user's face image, the red or blue count colours, the "winner" label, every branch of the score calculation, the no-cover doubling check and the colours of the three score text views. temp2 is only used to choose person_face3 for the user. Anyone reading the loss formula gTolNum[0]-gTolNum[temp] has to trace back through the loop to know it is the winner's total.

I will rename them to winner, maxTotalPlayer and maxTotal. The rename has to reach every use, including the all-cover assignment allCover = winner, the integer-division explanation comment and the display text built from gTolNum[winner]. The comment about the leader defaulting to the user when every total is 0 also needs the new names. I am keeping the declaration order, the starting values (winner 0, maxTotal 0, maxTotalPlayer 0, minTotal 1000) and the loop's comparisons as they are. The tie-breaking toward the lower index and the minTotal = -1 guard then behave exactly as before. I am not introducing helper methods or splitting the function, because that would make it harder to confirm nothing changed.

The orientation normalization currently tests against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and assigns ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Its comment says portrait survives and everything else becomes landscape. The framework's portrait constant is 1 and its landscape constant is 0. In this app the stored value is meant as 1 for landscape and 0 for portrait, so the constants and the comment give a reader the wrong idea. Numerically, "not 1 becomes 0" is what the code does today. Writing the literals 1 and 0 and saying that 1 stays landscape and anything else becomes portrait keeps behaviour identical and makes the comment honest. The code that applies gScreenOrientation to the activity probably maps 0 and 1 itself. I still need to look at it to confirm it does not pass the value straight to setRequestedOrientation. If it does, the meaning of the stored value would be in question and that is a separate matter. Once the check no longer needs the ActivityInfo import, it may become unused; I will check the remaining uses in the file.

Dropping @SuppressWarnings("unused") from showStartLocation means the compiler reports honestly whether the method is referenced. If it is still uncalled, the warning coming back is useful information rather than something to hide. I will look at its callers before deciding anything further.

Edge cases to keep intact: all four totals being 0 leaves maxTotalPlayer at 0 and winner at the lowest index reached last, which is 0. A negative total can still override an all-cover winner because minTotal becomes -1, not lower. A stored orientation of 2 or any negative number still normalizes to 0.

A test should drive gameOver with totals such as 5, 20, 12, 8 and check the winner, the gAddScore of 25 and the colours. It should also cover a user loss with user 20 and winner 5 giving -15, and an all-cover loss with 10 and 14 giving -14. The results must be the same before and after the rename. For settings, stored orientation values 0, 1, 2 and -1 should come back as 0, 1, 0 and 0.